The UI-thread runnable in PlayArchiveFragment that shows an archive frame copies `bitmapToShow` into a throwaway local `b` and then mixes both names. It reads as if the two could differ. I want it to use one name throughout, with identical display behaviour, as part of a wider readability cleanup.

Right now the `run()` body assigns `bitmapToShow` to `b`, null-checks `b`, passes `b`'s width and height to `checkImageRatio`, and passes `b` to `setImageBitmap`. In between, it assigns `bitmapToShow` to `lastShownBitmap`. Because the runnable is an anonymous class, `bitmapToShow` is probably a final or effectively final local captured from the enclosing scope. If so, the alias adds nothing and only invites the question of whether the two references can diverge. I still need to confirm that it isn't a field that another thread reassigns. If it were, the local snapshot would be meaningful and should stay.

Assuming it is captured, I'll drop `b` and refer to `bitmapToShow` directly for the null check, the width and height passed to `checkImageRatio`, and `setImageBitmap`. The else branch that falls back to `R.drawable.black` stays as it is. A test should pin down two things. A non-null bitmap is displayed, recorded in `lastShownBitmap`, and updates the archive text. A null bitmap shows the black drawable.